Every task that builds a request URL carries its own copy of URL encoding wrapped in a try/catch for UnsupportedEncodingException. When that exception is caught, it prints a stack trace and returns null. That can never happen with UTF-8, and the copied code clutters registration, password-change and field requests. The goal is one shared way to encode query values that sends exactly the same strings.

Today the registration task's doInBackground encodes email, password, name and surname with URLEncoder.encode(value, "UTF-8") inside a try block. The catch prints a stack trace and returns null, so the task would hand null to onPostExecute, although UTF-8 is always available. The same block is repeated in the password-change request, field create, edit and delete tasks. The cause is plain duplication around a checked exception that cannot occur in practice. I'll add one static encode(String) on HTTPDataHandler, since every one of these tasks already uses that class. It wraps URLEncoder with UTF-8 and rethrows as IllegalStateException, so the impossible case fails loudly instead of becoming a silent null.

Each call site then becomes a single string concatenation, and the java.io and java.net imports go away. Output must stay the same: spaces become "+" and "&" becomes "%26". The fixed phone literal "(000)+000-0000" stays as it is and is not encoded. A null value would still fail inside URLEncoder, as before. A unit test should pin encode("Rows & Blocks") to "Rows+%26+Blocks" and check non-ASCII input under UTF-8.